When an RGB value is committed while a yellow, black-white or classic swatch is selected, the lamp ends up showing swatch 0's old colour, not the committed one. Selection moves to swatch 0 as intended, but the device should display the colour the user actually committed.

Right now onRgbValueCommit first sets currentColor, broadcasts CmdColorChange(color) and updates the RGB text. Only after that does it handle the case where a swatch at index 3-9 is selected: it moves the selection to swatch 0 and switches the mode back to RGB. Going by the comment I plan to add, switching the mode fires a mode observer that sends swatch 0's stored colour, so that later command replaces the committed colour on the device. The fix is to do the currentColor assignment, the broadcast and setRgbValueText after the reselection and initLoopColor block, so the committed colour is the last thing sent. It also sits right before the sharedPreferences write, which already relies on running after reselection.

I could instead stop the observer from sending while a commit is in progress, but a flag like that is fragile. Reordering is simpler. When indices 0-2 are selected nothing changes except the order. I should still check whether the observer's send happens synchronously. If it is posted to run later, moving the broadcast would not be enough. A test should commit a colour with swatch 3 selected and assert that the final broadcast carries that colour.